The JavaPOS loader cannot create our MSR service through the factory class named in jpos.xml, because the service is not a loader service instance. Applications calling retrieveDeviceAuthenticationData with the byte[][] out-parameter form cannot use it. Both should work.

Today MSRService implements MSRService113, JposConst, MSRConst and Notifier, so the loader cannot treat it as a service instance. The new factory class has to return a JposServiceInstance from createInstance with new MSRService(entry). The cleanest fix is to add JposServiceInstance to the implements list rather than wrapping the service in another object. Whatever that interface requires, probably deleteInstance, still needs a look in the class so it compiles and releases the device properly.

The existing retrieveDeviceAuthenticationData takes a byte[] buffer, throws JPOS_E_FAILURE when retrieval fails, and restarts the read data server. For the out-parameter form I store a new 26-byte array in challenge[0] and delegate to the existing method, so the device logic is not duplicated. Any array the caller already put in challenge[0] is replaced, and a null or empty outer array fails before the device is touched. A test should check that the factory's result is an MSRService, and that after a successful call challenge[0] is a 26-byte array filled by the delegate.